In the English stage list, some unlock hints show the wrong player level. They disagree with the Japanese text for the same stages, so English players are told an unlock happens at a different level than it really does. Every English "Reach Player Lv N" hint should state the same level as its Japanese counterpart.

The English STAGE_SUMMERY array in DisplayTextEng is a long positional list, and each index has to line up with the Japanese STAGE_SUMMERY in DisplayTextBase. In the run of "Reach Player Lv 30" entries, one stage is missing. Every entry after that point is shifted by one index, so "Reach Player Lv 50" starts one stage too early and the later stages inherit the wrong levels. Editing single strings further down would not fix this, because the fault is the missing element. Inserting one more "Reach Player Lv 30" into that run brings everything after it back into line. I still need to check the last index, since the tail of the array moves as well.

A test should walk the Japanese strings and, for each one matching the "プレイヤーレベル(\d+)で解放" pattern, assert that the English entry at the same index reads "Reach Player Lv " plus that number. That check pins the alignment for every player-level stage, not just the one I fixed, and it would catch a future shift at once.